Building stroke and sound data file names in MainApplication boxes an int into an Integer just to turn it into text. The same wasteful number-to-string and string-to-number boxing is used across the helper classes. The wanted outcome is plain primitive conversions with no throwaway wrapper objects. File names and parsed values must stay exactly as they are so existing data files still load.

In MainApplication, three places build a file name from an int index by calling Integer.valueOf(index).toString(). Two build stroke file names: font name, a dash, the index, then the stroke extension. The third builds a sound file name from the index and the sound extension. Each call goes through an Integer wrapper only to get its decimal text. That is harmless but noisy, and Integer.valueOf can create a new object on every call. The neighbouring helpers do worse, using the deprecated new Integer, new Float and new Double constructors.

I'll use String.valueOf(index) in all three spots. For an int it gives the same decimal text, minus sign included, so names like font-12 plus the extension are unchanged and existing files on disk still match. I could just concatenate index straight into the string, but String.valueOf matches what I'm using in StringHelper and Helper, where parsing moves to Integer.parseInt, Float.parseFloat and Double.parseDouble. Those throw NumberFormatException on the same inputs, so the existing catch blocks still apply. A test should check that the generated stroke and sound file names for indices such as 0 and a multi-digit value are identical to before.